The purchase handler no longer lines up with the rest of the project. Its ad-defaults import and the AdUtils call it makes to record a purchase point at names that other classes have moved away from, so it will not build with them. It needs to use the same shared ad-defaults class and purchase-recording helper as the rest of the app. The yearly, lifetime and monthly purchase handling must behave exactly as it does today.

PurchaseHandler switches on the plan index. In each of the three cases it takes the application context and passes purchaseJson.optLong("purchaseTime") and the string "1" to AdUtils.saveSubscribeTime. It then logs a "PurchaseType" event named PurchaseYearly, PurchaseLifeTime or PurchaseMonthly through AdDefaults, which it imports from ads. Other classes are settling on a single AdDefaults in the settings package; HomeActivity, the billing code and ApiCallTask all move there. So this file's ads import is now the odd one out. The AdUtils helper is also being called saveSubscription now, and the old name probably no longer resolves.

I'll change only the import and the method name in all three branches. I'll keep the arguments, the "1" value and the event names exactly as they are, because nothing here is meant to change behaviour. A compatibility alias in ads would hide the mismatch and keep two names alive. I still need to check that AdUtils.saveSubscription takes the same (long, Context, String) parameters, and search for any other caller of saveSubscribeTime. A test should confirm that each plan index still records the purchase time with "1" and logs the matching event name.